The location-permission code in the PDI validation screen spells out permission names as raw strings such as "android.permission.ACCESS_FINE_LOCATION". The camera-permission result handler matches on the literal number 100, with a comment explaining that it equals MY_CAMERA_REQUEST_CODE. A typo in any of those strings, or a change to the camera request code, would fail silently at runtime and not at compile time. Please have these places use the platform's permission constants and the existing named camera request code. Runtime behaviour must not change, and the comments that mention the number should be updated to match.

Right now the location check tests fine and coarse location permissions by their full string names. It calls requestLocationPermission only when both are missing, and otherwise it goes on to checkGPSSetting. requestLocationPermission asks shouldShowRequestPermissionRationale about the fine-location string. Both of its branches then request the same two-string array under ACCESS_FINE_LOCATION_INTENT_ID. Further down, onRequestPermissionsResult has a case 100 that reopens the scanner for the saved scan_type when the first result is a grant. A comment there notes that 100 is MY_CAMERA_REQUEST_CODE. The doc comment on commonOpenCamera also refers to "code 100".

The trouble is maintainability, not behaviour. Hand-written permission strings are not checked by the compiler, so a misspelling only shows up as a request that never succeeds. The hardcoded 100 in the switch has a different risk: if MY_CAMERA_REQUEST_CODE is ever changed where it is declared, this case quietly stops matching, and the grant callback never reopens the camera. The comment saying the two are equal is exactly the kind of note that goes stale.

My plan is to replace each string with Manifest.permission.ACCESS_FINE_LOCATION or Manifest.permission.ACCESS_COARSE_LOCATION. Those constants hold the same values, so the checks and requests are unchanged. I'll switch the case label to MY_CAMERA_REQUEST_CODE. That requires the field to be a compile-time constant, declared final with a constant-expression initializer; otherwise Java rejects it as a case label. I still need to look at its declaration, and at whether any other case in the same switch uses the value 100, since that would now be a duplicate-label error. I also need to check that the Manifest import resolves to android.Manifest and not to an app-level Manifest class. After that, I'll rewrite the two comments so they name the constant and stop repeating the number.

I'm leaving the odd duplicated branches in requestLocationPermission alone. Both branches doing the same thing is existing behaviour, and merging them or adding a rationale dialog would be a behaviour change this task doesn't ask for. The same goes for the fine-or-coarse condition. Other files may use similar literals, so they probably deserve a look for consistency, but this screen is the target.

A test should confirm that the requested permission array still contains exactly the fine and coarse location permissions, under ACCESS_FINE_LOCATION_INTENT_ID. It should also confirm that onRequestPermissionsResult called with MY_CAMERA_REQUEST_CODE and a granted result opens the camera with the saved scan_type. Driving that second case through the constant and not the literal pins the coupling that this change exists to make explicit.